MyDealsAndRewardsFaqQuery, like the other generated query and mutation classes in the graphql model package, refers to the Apollo runtime through short names such as j0, d0, a, c, k, g and o. It is unclear which Apollo types these are, so the code is hard to read and review, and it probably does not line up with the library's public API. Its rootField is also not declared as an override. The operation classes should use Apollo's public, named types while keeping the same behaviour: same operation, no variables, same response parsing and same root field.

Today the class implements j0<Data>, and its Data class implements d0. serializeVariables takes a g and an o and writes nothing, because the query has no variables. adapter() returns c.c(MyDealsAndRewardsFaqQuery_ResponseAdapter.Data, false). rootField() returns k("data", Query.type, emptyList(), emptyList(), MyDealsAndRewardsFaqQuerySelections.__root). From how they are used, these are probably Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, the object-adapter helper and CompiledField. One difference from the sibling files: rootField here is a plain public fun and not an override, so it may not satisfy the interface's contract.

I will switch to the named API. The class implements Query<Data> and Data implements Query.Data. I write both fully qualified as com.apollographql.apollo.api.Query, because this file already imports the schema type com.bralenor.domnetworksdk.graphql.model.type.Query for the root type. Importing both under one simple name would clash, and renaming the schema import would make this file differ from its siblings. serializeVariables takes JsonWriter and CustomScalarAdapters. adapter() becomes ResponseAdapter.Data.obj(). The old trailing false is probably the non-buffered flag, and obj() defaults to unbuffered, so parsing should stay the same. rootField gets override and builds through CompiledField.Builder("data", Query.type).selections(__root).build(). I expect the builder's defaults to cover the two empty lists the positional constructor took. I will use the builder rather than a constructor call because it is the public way to build the field and it is what the other operation files use.

The companion object and the operation id, document and name accessors stay as they are, so the request sent over the wire does not change. The same conversion goes to TipDataQuery, LegalAndDisclosureQuery and TermQuery. NotifyStoreMutation uses Mutation and otherwise follows the same pattern. The response and variables adapters and the selection files probably still use the same short names and need a look as well.

A test should check three things. Parsing a sample response through adapter() gives a Data whose myDealsAndRewardsFaq matches the sample, including a null list and an empty list, since the two must stay different. rootField() reports name "data", the Query type, no arguments and no condition, and MyDealsAndRewardsFaqQuerySelections.__root as its selections. serializeVariables writes nothing.